The session wrapper that pairs an account session with its person has the person field typed as a school class model, not a person. Yet its serializer reads that slot with the person serializer, and `isSessionOfOtherPerson` compares the account's person guid with that field's guid. The helper calls are unclear names, and the list serializer for related persons comes from an opaque numbered factory. The person field should hold the person model, and the related-persons list should be serialized explicitly as a list of persons. Helper calls should be readable, so the wrapper's behaviour can be checked.

Today `ProfileWrapper` holds an `AccountSession`, a `person` typed as `SchoolClass`, and a raw `List` of related persons. `childSerializers` has nulls in slots 0 and 1. Slot 2 is built lazily through `yg.a(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory(19))`, and I can't tell from here what case 19 of that factory produces. The constructor used by the serializer takes a `seen` bitmask. If both low bits are set, it assigns the fields, defaulting `relatedPersons` to an empty list when absent. Otherwise it calls `jj.d1_2.k` with the descriptor from `e()` and throws. Equality and the null check go through `xh.k_2.a` and `xh.k_2.e`, and what those do is unclear from their names alone.

The real problem is the type of `person`. `RespectSessionAndPersonSerializer` decodes index 1 with `PersonSerializer.INSTANCE`, and `isSessionOfOtherPerson` treats the field as a person by reading its `guid`. Typing it as `SchoolClass` doesn't fit either use. I'm changing the field and both constructors to take `Person`. The serializer's local variable and cast change the same way.

For slot 2 I'll write the lazy factory inline as `LazyKt.lazy(PUBLICATION, () -> ListSerializer(PersonSerializer.INSTANCE))`. I prefer that to keeping a numbered factory, because the field's Javadoc already says only index 2 has a serializer, and the code should show which one. I keep the `PUBLICATION` mode, since the comment explains that repeated factory runs under contention are acceptable. The remaining helpers become their readable equivalents: `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`, and `@Serializable` in place of `@fj.g_2`. One detail needs care. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the old call's order. If I swap them by mistake, the call does not compile, because `session` is not a `String`.

The edge cases stay as they are. `seen & 3` must equal 3. With `seen` = 3, `relatedPersons` is empty; with `seen` = 7, the decoded list is kept. Any missing low bit leads to the missing-field exception. The public constructor still checks only `session`, even though `hashCode` and `isSessionOfOtherPerson` dereference `person` and `relatedPersons`. I'm not changing that here. The descriptor order (session 0, person 1, relatedPersons 2) has to stay aligned with the child-serializer array.

Beyond the serializer, every place that builds a `ProfileWrapper` or reads `person` as a `SchoolClass` probably needs updating, and I still need to look through the callers. Tests should cover several things:
- a JSON round trip with and without `relatedPersons`, confirming the default empty list;
- decoding without `person`, which must fail with a missing-field error;
- `isSessionOfOtherPerson` returning false when the guids match and true when they differ;
- `equals` and `hashCode` agreeing for equal wrappers.